The score progress line view shows every point stacked at the left edge when its data is set before the view has been laid out. Separately, passing an empty or null list leaves the old line and indicator on screen. Points should always be placed across the real width, and clearing the data should clear the chart.

Right now getPoint builds the point positions from getWidth(). The existing comment already says that if this runs before layout, the width is 0 and every position collapses to 0. setData calls getPoint right away, so a caller who sets data in onCreate or while binding gets a chart squashed to the left, and nothing ever recomputes it. I'll override onSizeChanged so it reruns getPoint whenever the view gets or changes its size. That also covers rotation and resizes. I guard it with values not being empty, since onDraw draws nothing until setData gets a non-empty list and there is nothing to compute. onSizeChanged is followed by a redraw, so I don't need to invalidate there.

In setData the else branch currently does nothing. values is cleared, but points keeps its old contents and no invalidate happens, so stale output stays. I'll clear points and invalidate in that branch too, and update the comments. A test should set data before layout, then lay the view out and check that the points spread across the width. A second test should check that setting an empty list empties points.